Error handling in our presenters crashes whenever an observable fails with anything other than a RetrofitException. Error callbacks cast the throwable straight to RetrofitException, so an IOException, a parsing error or any other unexpected throwable becomes a ClassCastException inside the error handler and takes the app down. This happens when the user should instead get the normal error or retry flow. Every presenter should handle any throwable without crashing. The existing behaviour must be kept: a 406 response is still never retried, and every other failure still goes through the normal retry path.

Each subscribe error lambda in this CoursePresenter does one of two things. Some check `(it as RetrofitException).code != 406` and only then build a Bundle of the call's arguments for handleError. The purchase-course path casts directly inside the handleError call. Either way, a throwable that is not a RetrofitException throws ClassCastException from inside onError. That is the crash. The same pattern is in many presenters, Java and Kotlin alike: homework, batches, credit info, fee structure, appointments, broadcasts and a second CoursePresenter. So this is not a local slip. The assumption that every error is already wrapped in RetrofitException is wrong.

I don't want to wrap every call site in try/catch. The cleaner fix is to stop casting before handleError is called and pass the raw throwable. handleError, probably in BasePresenter, then has to accept a Throwable and sort out the RetrofitException case itself. That signature change is the real work outside this file. I still need to look at how it currently uses RetrofitException fields, so that non-Retrofit errors get sensible generic handling, and at whether its Java overloads still resolve from every caller.

Where the code branches on the 406 code, I use a safe cast: `(it as? RetrofitException)?.code != 406`. A non-Retrofit throwable gives a null code. Null is not 406, so the error goes to handleError with its args bundle and can be retried. That is what I want, because an unknown failure is not the "don't retry" case. The other CoursePresenter uses a 406 branch that reads errorMessage off the exception, so a null there won't work. In that file I fall back to `RetrofitException.unexpectedError(it)` to get a usable exception object. I should confirm that factory exists with that shape. Here a nullable check is enough, because the 406 branch only skips handleError.

Edge cases: a real RetrofitException with code 406 must still skip handleError exactly as before. A RetrofitException with another code must still pass the same bundle keys, such as PARAM_COURSE_ID, PARAM_STATUS and PARAM_BATCH_CODE, and the same tag strings, so retryApiCall replays the same call. Callers that pass a null bundle or null tag, like AppointmentPresenterImpl, must keep working after the signature change.

Tests should emit three kinds of error: a plain RuntimeException or IOException, a RetrofitException with 406, and a RetrofitException with another code. Each should be checked on at least one branch that checks for 406 and on the purchase path. The plain error must not crash and must reach handleError with the expected tag and bundle. The 406 error must not reach handleError. The other code must reach it unchanged.